The helper methods on Audio305754 that the track-info callbacks call have names that don't match what they do. clearDownloadSummary, deliverTrackInfo and removeTrackInfoDialog mislead anyone reading TrackInfoFallback or the loaded callback. They should be renamed to describe their effects, with no change in behaviour.

clearDownloadSummary only nulls trackInfoTask and trackInfoItem, which are the in-flight request markers. deliverTrackInfo delivers nothing; it just sets trackInfoScrollY to 0 so a fresh dialog opens at the top. removeTrackInfoDialog removes DOWNLOADING_TRACK_INFO, the progress dialog, not the track info dialog. In the loaded callback especially, a reader sees "removeTrackInfoDialog" right before showDialog(TRACK_INFO) and could think it undoes what follows. The names I'll use are clearTrackInfoRequest, resetTrackInfoScroll and removeTrackInfoProgress.

The renames are package-private, so I'll update Audio305754 together with both callers, TrackInfoFallback and the loaded callback. I also need to fix the comments that mention deliverTrackInfo, including the "set before showDialog" note. The loaded callback's comment should say that onPrepareDialog reads the fields, since deliverTrackInfo does not. The call order stays the same in both callers. I still need to check for any other callers before renaming. There is nothing new for a test to pin down, but existing behaviour should hold: the fallback still shows the title and description with the other fields blank, and the scroll still resets to the top.